The hand-written GraphQL response adapters, such as the one for the create-apply-linkout mutation, declare the `customScalarAdapters` parameter of `fromJson` and `toJson` as `ConfigSnapshot` from the `unnamed` package. Apollo's adapter contract takes its own custom scalar adapters type instead. So these adapters do not line up with what Apollo passes, and the code does not compile against the Apollo API. Every response adapter should use Apollo's parameter type, so that parsing and serialization of operation responses work again through Apollo.

At present each adapter object, like `CreateApplyLinkoutMutation_ResponseAdapter.Data` and its nested `CreateLinkoutApplication` adapter, implements `ResponseAdapter` from the `unnamed` package. Both overrides take `customScalarAdapters: ConfigSnapshot`. The bodies read `RESPONSE_NAMES`, loop over the reader, write names with the writer and build the data classes. As far as the visible lines go, none of that logic depends on what the parameter's type is. The trouble is the type itself. `ConfigSnapshot` is not what Apollo hands to adapters, so these overrides probably no longer match the interface they are meant to satisfy.

My fix is the narrowest one. I import `com.apollographql.apollo.api.CustomScalarAdapters`, change the parameter type in every `fromJson` and `toJson`, and drop the now-unused `ConfigSnapshot` import. I keep the parameter name and every other import, and I don't touch the reading and writing bodies. Another option would be to convert from `CustomScalarAdapters` to `ConfigSnapshot` somewhere at the call boundary, but that would keep a second type running through every adapter for no clear gain.

The same edit is needed in every sibling adapter: `SetDefaultResumeMutation`, `GetPersonalDetailsQuery`, `ApplyProcessUploadedAttachmentMutation` and `GetVerificationNudgesQuery`, plus others. I'll need to search the project for any remaining `ConfigSnapshot` uses. Any place that passes the scalars value down into a nested or fragment adapter must also pass the Apollo type. I should still check whether the `unnamed.ResponseAdapter` interface declares this parameter type, because if it does, it has to change too. A test should run a round trip on each adapter with `CustomScalarAdapters.Empty`, or whatever empty value Apollo provides, so that JSON written by `toJson` reads back through `fromJson` into an equal object.